The dialog classes around the captcha displayer are inconsistent in how they are opened, how they hand items back, and how their results are returned. The captcha solver returns a result type nested inside the solver interface. Subclasses override untyped saveItem/loadItem hooks and cast Object to their real item type. Some dialogs are parented through getMainUi().getPrimaryStage() instead of the shared primary-window accessor. The aim is for the captcha displayer to fit the common dialog contract: a standalone captcha result type, typed item hooks, and the standard primary-window owner. Behaviour should stay exactly the same.

Today CaptchaDisplayer.solveCaptcha has two synchronized overloads. The shorter one delegates with the title "Solve this captcha", and the longer one builds the dialog and shows it via showAndWaitFor, owned by TelneVoApp.getMainUi().getPrimaryStage(). Afterwards it returns a filled CaptchaSolver.Result(true, matchedUrl, pageContent) when the displayer is settled. In every other case it returns an empty Result. The saveItem and loadItem overrides take Object and cast to CaptchaUrl before calling applyMatchedUrl and showCaptcha. The wider effort, also visible in DownloadItemInfoBox, is making the dialog base generic over its item type, so these hooks must now take CaptchaUrl directly. If I leave them as Object, they stop compiling as overrides.

The result type is moving out of the CaptchaSolver interface into its own class, CaptchaResult, in the customhandlers.captcha package. I update the import, both return types, and both construction sites: the three-argument success form and the empty no-arg form. I keep the same constructor shapes so the meaning is unchanged. The settled check still decides which one is returned. Probably CaptchaSolver's own method signature changes the same way in another file. I need to confirm that, because this class implements it and the override must match. Callers elsewhere that read CaptchaSolver.Result also need a look.

For the owner window I switch to TelneVoApp.getPrimaryWindow(), which DownloadItemInfoBox and SettingsBox already use. That keeps all dialogs on one accessor, instead of reaching through the main UI for a stage. The casts inside saveItem and loadItem become redundant. I could drop them, as DownloadItemInfoBox does, but they are harmless, so I leave the bodies alone to keep this change small.

Edge cases are unchanged. A dialog closed, aborted or cancelled without a match still yields an empty result, and synchronization still serialises callers onto the single dialog instance. A test should check two things. First, a settled displayer produces a CaptchaResult carrying the matched URL and page content with success true. Second, an unsettled one produces the empty CaptchaResult. A compile-level check that the typed saveItem and loadItem overrides bind to the generic base is also worthwhile.